The emerging-stock order controller, TradeOrderEmergeController, no longer builds against the shared trade libraries. The legacy trade-type enum it uses everywhere has been retired in favour of a product-type enum in core data. The confirm-screen data class and the wire-level order request class now live in new packages. The data-agent entry point for reaching a trade server's services has also changed. The controller needs to compile against these relocated types while behaving exactly as before. Otherwise the emerging-stock order screen cannot ship alongside the sibling controllers that have already been moved over.

Today this controller leans on `com.garnebex.djcore.data.trade.TradeType` in almost every flow. `TradeType.EmgStock` goes to `TradeTabUtil.getInitTabType`, to the qty and price presenters, and to `getTradableDate` in four places. It also goes to `TradeUtil.getEffectiveType`, `handleResultWithSource`, `isOrderInfoReady`, `validatePrice`, and to both the confirm data and `mConfirmView.setTradeType`. The code imports a request `OrderEntry` from `djcoretrade.data.request.model` for `buildOrderRequest` and `sendNewOrder`, and an `OrderConfirmData` for the confirm view. It reaches the info-query service through `DataAgentFactory.getInstance((Object) null).getTsAgent(tsid)`. All of these are being renamed or relocated across the project, and the sibling controllers are being moved in the same sweep, so this file has to follow.

The awkward part is name collisions. The file already imports `com.garnebex.djcoretrade.data.order.ProductType`, which is used in `updateQtyLimit(ProductType tradeType, ...)` and elsewhere. The replacement for `TradeType` is also called `ProductType`, in `com.garnebex.djcore.data.trade`. Java has no import aliasing, so one of them has to be written fully qualified. I keep the existing order-level import untouched and spell out `com.garnebex.djcore.data.trade.ProductType.EmgStock` at each call site, matching what the sibling emerge and future controllers do. The same problem comes up with `OrderEntry`. The confirm-view model is now `com.garnebex.djmodetrade.order.model.OrderEntry`, and the request class is `com.garnebex.djcoretrade.data.order2.OrderEntry`. I import the model one, as the other controllers do. The request one gets the fully qualified name in `buildOrderRequest`'s return type, its `new` expression and `sendNewOrder`'s parameter. That keeps the import block consistent across the module, at the price of longer lines.

The confirm path builds the model object with the same fields as before: `bs`, `aid`, `xqId1`, `tradeId1`, `dispSymbolPair`, `tradeType`, `tt`, `pt`, `qty` and `price`. That assumes the relocated model exposes the same public fields and that `setOrderConfirmData` now accepts it. The compiler will tell me. The request entry keeps filling `aid`, `symbol`, `bs`, `qtyOriginal`, `tt` and `tdate`, and I need to confirm the `order2` class carries those fields with the same types.

For the info-query service, the old `getInstance(...).getTsAgent(tsid)` call becomes `getTradeManager(...).getTradeSvc(tsid)`, followed by the same `getService(SubSvcType.InfoQuery)` and the same cast to `TradeService`. The correlation-token logic in `onStrResult` does not depend on this lookup. I still need to check that the new accessor returns the same per-TSID service object. If it creates a fresh one, callbacks could go to a different instance.

One call is easy to change by accident. `handleBuySellClicked` passes `TradeType.Stock`, not `EmgStock`, to `OrderValidator.validateQuantity`. This is a mechanical migration, so I translate it to the new enum's `Stock` constant and leave its value as it is. Whether that value is right deserves its own look rather than being folded silently into this work. Removing the `TradeType` import also means no leftover `TradeType` references can survive unnoticed, because the build fails on any I miss.

Verification is mostly compilation, plus a few behavioural checks. The initial tab selection for an emerging-stock account should be unchanged. The confirm view should receive `EmgStock` and the same displayed fields. A built order request should carry the same effective trade type, quantity scaled by `mLotSize`, and trading date. The cost and info query should reach the same InfoQuery service for the current account's TSID. A test around `buildOrderRequest` should pin down `tt` and `qtyOriginal` for a given lot size. Another should assert `validateQuantity` receives the `Stock` product type.